When sending a tracking event fails, the handler re-posts it, and the re-posted message goes back through normal queueing, which can fail and re-post again. A failing record can loop forever on the handler. A failed event should get one more attempt and then stop.

Today, when a send fails, the failure path obtains a message with MSG_SEND_EVENT and the TrackRecord and posts it to itself. handleMessage treats every MSG_SEND_EVENT whose obj is a TrackRecord the same way and calls enqueueEvent. That probably leads back to the same sending code. So when the backend keeps failing, nothing tells a resend apart from a fresh event, and the record keeps circling through the queue.

I will mark the resend message with arg1 set to 1 and leave arg1 at 0 for ordinary events. In handleMessage, arg1 of 1 or more sends the record directly through sendRecord instead of going through enqueueEvent. I am using arg1 rather than a new message type or a counter field on TrackRecord, because it keeps the change inside this handler. I still need to check that sendRecord's failure path does not post the resend message again, or the loop just comes back. A test should fail the send every time and assert that exactly one retry happens for each original event, and that normal events (arg1 of 0) still go through enqueueEvent.